The payment callbacks on the recharge screen do not match the view model's payment API. Its Alipay, product and WeChat calls take `success`/`error` callbacks. The Alipay result arrives as a map keyed by strings, and the error message can be null. The recharge screen should use these callbacks so that paying works and reports results as before.

Right now `RechargeActivity` passes `hookResultListener` and `hookFailureListener` to `viewModel.payAlipay`. The result listener is typed `Map<Any?, Any?>` and the failure listener takes a non-null `String`. The product purchases (`payAlipayProduct`, `payWechatProduct`) also name `hookResultListener`, and their failure lambda is positional. The view model's payment functions take named `success` and `error` parameters instead, with the Alipay result as `Map<String, String>` and the error as `String?`. So the old names and types don't line up.

I'll rename the named arguments and adjust the lambda types. The behaviour stays the same: a "9000" `resultStatus` shows the success toast and refreshes `WalletManager`, and errors go to `ToastHelper.showError`. I should check that `showError` accepts a nullable message, since `error` may pass null; other callers already pass nullable `it.message`. The positional failure lambdas still rely on parameter order, so I need to confirm that `error` comes right after `success`. A test should check that a 9000 status refreshes the wallet, that any other status does nothing, and that a null error message doesn't crash.